The journaling preferences screen does not line up with the real Compose and catalog APIs. The list item scope, the drawing modifier, the icon sizes and the lazy column all go through helper types that do not fit. The default-entry-color summary reads colour fields and lookups that the style catalog no longer offers. The insights row is gated on a type check the availability state no longer supports. The screen should compile against the real APIs, show the correct colour name in the summary, and show the AI insights toggle exactly when insights are available.

Right now the variant-0 branch of JournalPreferenceContent casts its receiver to ChallengeState2, even though it is the item scope of a lazy list. It decorates the focus-area row through AnimationRunner3.withAction and wraps every 24dp icon size in a ConfigContext. The variant-1 branch builds the list through AffnIdUtils.lazyColumn. None of these match what the surrounding composables and the Compose runtime actually expect. Other renderers in the project are already moving to LazyDslKt.LazyColumn with the same argument shape, so I want this file to follow suit.

The mapping is mostly one to one. The receiver becomes a LazyItemScope. The remembered PreferenceAction is passed as the draw callback to DrawModifierKt.drawBehind. The icon sizes become plain Float values of 24.0f, passed directly to SwitchPreferenceUi.SwitchPreferenceRow and AffirmationStoriesSection. For the lazy column, the real LazyColumn takes a reverseLayout boolean right after contentPadding, so I insert false there and keep the rest of the arguments in order. I am leaving the changed and default masks (196992 and 474) as they are. I still need to check that they match the shifted parameter positions, because a wrong default bit would silently drop the alignment or the content lambda. I could also wrap LazyColumn behind a small project helper. But the other call sites call LazyDslKt directly, and a wrapper would only hide the parameter order.

The colour summary is the part that affects what users actually see. The selection's key now lives in options rather than colorKey. JournalStyleCatalog now exposes findSwatchItem and findShelfItem, which are linear scans that return null on no match, in place of findColor and findPalette. Palette entries are ShelfItem objects whose display text is name, not label. The fallback order has to stay the same. A null selection gives "Random: a new color for each entry". Otherwise the swatch name is used, then the shelf item name, then "Your color". The suffix then depends on whether the colour is Pro: " is a Pro color · new entries get random colors" or " for new entries". Because both lookups take the same OptionKey, a key that matches both a swatch and a shelf item resolves to the swatch name, which matches the old precedence. The redundant selection != null check inside the else branch is harmless and I'll leave it.

For insights, the old code treated availability as a sealed type and checked instanceof InsightsAvailable. The state it now holds is a StatusState with an available flag, so I read that flag instead. The replace-group keys stay distinct. The insights branch still opens group 759103202, and the else branch stays an empty group, so switching availability keeps swapping cleanly.

The new imports are LazyDslKt, LazyItemScope and DrawModifierKt. Beyond that, I need to look at JournalPreferenceItems and anything else that builds this lambda, to make sure the receiver it passes really is the lazy item scope. The caller of JournalPreferenceContent now takes a Function0 for the view state and uses rememberSaveable. I should confirm nothing here depended on the old SettingsState type.

A test should pin down the summary text for each case: no selection, a swatch hit, a shelf-only hit, no hit at all, and a Pro versus non-Pro key. It should also check that the AI insights row appears only when StatusState.available is true. Finally, a compose UI check should confirm that the list still renders its items with centred horizontal alignment and the 8dp top padding.